The home screen composable asks its caller for actions the navigation host does not provide: settings, search, archive, trash, calendar, stats, tags, streak, sync and a vague "secondary" action. It also lacks the actions the host does provide: On This Day, theme, intruders, offer and campaign cards, privacy, pass-code set-up, achievements, tracking permission and backup. Wiring the screen in therefore means inventing placeholders, and the On This Day banner has no real destination. The screen's inputs should match what the host hands down, with the banner opening On This Day and the empty-list button adding an entry.

Right now HomeUi takes one callback per screen it once imagined reaching: onOpenSettings, onOpenSearch, onOpenArchive, onOpenTrash, onOpenCalendar, onOpenStats, onOpenTags, onOpenStreak, onSyncClick, plus an unnamed onSecondaryAction. Several of these feed straight into HomeBlank. onOpenSettings goes to both onMenuClick and onOpenSettings, onOpenArchive and onOpenTrash pass through unchanged, onSyncClick goes to the sync control, and onSecondaryAction fills HomeBlank's secondary slot. onAddEntry feeds both onCreateEntry and onAddEntry.

The problem is that this list does not match what DayNoteNavContent actually offers. Its actions come from NavControllerActions' kinds and two of NavigationAction's, covering On This Day, theme, intruders, the tenure offer and campaign cards, premium, add entry, privacy, pass-code set-up, achievements, the ATT permission and backup. Settings, archive, trash and sync are not among them, so there is nothing true to pass into those slots.

I'll reshape HomeUi's parameters to exactly that set, in the order the host hands them over, so each call site lines up one to one. The tempting shortcut is to keep HomeUi's names and have DayNoteNavContent map its actions onto them, for example feeding On This Day into onSecondaryAction. That would hide the real meaning behind a generic name and still leave settings, archive, trash and sync needing invented destinations.

Inside HomeUi, the only live wiring stays the same. onAddEntry drives the empty list's button and onCreateEntry. The secondary slot gets onOpenOnThisDay, because HomeBlank only forwards that slot to the list's On This Day banner. The menu, settings, archive, trash and sync hooks become empty lambdas, since HomeBlank has no host action for them. The theme, intruders, offer, campaign, premium, privacy, achievement, ATT and backup callbacks are accepted but not drawn anywhere in HomeBlank, and I'll say so in the KDoc rather than leave readers guessing. onSetPassCode is in the same position. The pass-code warning reaches its set-up through HomeFeed, which I believe uses the same route, but that still needs a look. The selection, favourite and long-press behaviour through the view model stays as it is.

Every caller of HomeUi has to change, starting with DayNoteNavContent and probably any previews or tests. Calls that pass arguments by position would silently shift meaning, so I'll check that callers use named arguments. A test should check three things: tapping the On This Day banner calls the On This Day callback, the empty-list button calls add-entry, and no control in HomeBlank triggers the theme, intruder, premium or backup callbacks.